The DBS helpers (package lookup by pid, the local-topic broadcast message, the topic dump) live as loose top-level functions. Code that now reaches them as members of a DbsUtil utility does not compile. The topic-sync message also carries the raw topic collection as its payload, while the receiving peer expects JSON text, so topic sync between devices cannot work. The topic dump still calls manager and formatter members by their old names. These helpers should be usable as DbsUtil's members, the sync payload should be JSON text the peer can read back, and the debug dump should work with the current manager.

Today this file declares everything at top level: a Context extension, getPackageNameByPid, which returns "" when the process list is null or no process matches; broadcastLocalTopic, which builds a "msg_topic_sync" DbsMessage from localOnetId with the topic collection as payload; buildBundleFromMessage; and dumpTopics. DbsManager's onDeviceConnected calls DbsUtil.broadcastLocalTopic(sessions, dbrClientManager.localOnetId), and the new DbsOperation base imports com.oplus.onet.dbs.DbsUtil. Neither resolves against top-level functions. I could rename the file facade to DbsUtil, but Kotlin callers cannot qualify a call with a facade name. So I am putting the functions inside an object DbsUtil, which works as a qualifier from Kotlin, and from Java through DbsUtil.INSTANCE.

Inside an object, a Context extension could only be called under with(DbsUtil) or similar, which is awkward and unclear to Java callers. I am turning getPackageNameByPid into a plain function that takes the context as its first argument and keeps its body and its "" fallbacks. The private TAG and the top-level TAG_TOPIC can stay where they are. The object can see the private constant in the same file, and anything that reads TAG_TOPIC keeps working unchanged.

For the sync payload, I am serializing localTopics with Gson so the peer's handleTopicSync gets JSON text. It probably parses that with a TypeToken, and DbsManager now imports com.google.gson.reflect.TypeToken. I still need to check that the element type handleTopicSync deserializes into matches what localTopics holds, or the round trip breaks silently.

dumpTopics reaches the manager through DbsManager.Holder.instance, the same path DbsOperation uses. It reads local topics through getSessionInfos(1)/(2) and formats them with DebugFormatter.dumpTopics and dumpTopicMap. Those signatures still need a look so the arguments fit.

A test should check that broadcastLocalTopic yields type "msg_topic_sync", the given fromDevice, and a payload string that Gson parses back into the same topics. It should also check that getPackageNameByPid returns "" when runningAppProcesses is null or holds no process with the pid.